The video adapter's init takes a channel count but ignores it: whatever number is passed, it creates exactly one engine channel and registers it. Callers asking for several channels silently get one, and anything that later indexes into the channel list beyond the first entry breaks. Terminate deletes every registered channel but leaves the stale entries in the list, so a later init appends to old, already-deleted channels. Init should create as many channels as requested, and terminate should leave no registered channels behind so a fresh init starts clean.

Right now init rejects counts below 1, creates the engine once bound to the application context, and on every call runs Init and codec listing again, then calls CreateChannel a single time, wraps the id in a VideoChannel in the CREATED state and appends it to the static channels list. The nrOfChannels argument only feeds the validation check. The doc comment even spells this out as intended behaviour, but callers passing a count clearly expect that many channels. In terminate, each entry gets DeleteChannel before Terminate, yet the list keeps those entries, so after terminate and init again it holds ids the engine has already thrown away.

The fix for init is to run the create-and-register step nrOfChannels times, keeping the per-channel log line and the CREATED state as they are. I keep one engine instance and one Init per call; only channel creation repeats. Repeated init calls without terminate still add channels on top of the existing ones, now nrOfChannels more each time, and I update the comments to say so rather than change that behaviour here. For terminate, the simplest correct thing is to clear the list right after the delete loop and before Terminate, keeping the engine reference so a later init reuses it. Clearing before the return-code check matters: if Terminate reports an error and we throw, the list is still empty rather than pointing at deleted channels.

Callers that relied on one channel per init call with a larger count will now get more; that probably needs a look. A test should check that init with 3 yields three CREATED entries with the ids CreateChannel returned, that a count below 1 still throws, and that after terminate the list is empty so a following init with 2 gives exactly two entries.